The Robolectric test classes for homework, classes and relations each carry their own copies of the same helpers. These include waiting with the main looper's clock moving, waiting for a recorded request, tapping, reading toasts and text, laying out list rows, and spinner selection. Each also defines its own teacher phone constants. The copies drift: they differ in names and timings. A stale ButterKnife debounce can also make one test's clicks silently ignored after another test. I want one shared set of helpers and user constants, so the tests read the same way and stay reliable as more are added.

Today HomeworkTest defines, privately, nearly everything it needs. That covers `start`, which builds an activity from an intent and keeps its controller, and `row`, which measures and lays out a RecyclerView and returns a view holder's item view. It also covers `await`, which wraps `waitFor` and idles the main looper for 100 ms each poll, and `request`, which awaits and returns `server.last(suffix)`. Then come `tap` for a View or an Activity, `toast`, `text`, `list`, `waitForRows` and `select`. It also defines `TEACHER3` and `TEACHER4` phone strings. ClassesTest has its own `TEACHER_PHONE` and its own `request`/`requestAfter`. RelationsTest calls `waitForNewRequest`. The same idea has three names, and the constants repeat the same numbers.

I am moving these helpers into AppTestBase. The base now imports the pieces they need: RecyclerView, Spinner, TextView, Toast, ShadowToast, Duration and SmartRefreshLayout. It also gains `PARENT_PHONE`, `TEACHER3_PHONE` and `TEACHER4_PHONE` next to `PHONE`. It gets a protected `await` that idles the looper between polls, with a 50 ms step rather than HomeworkTest's 100 ms. Polling still runs through `waitFor`, so the step probably only changes how finely time advances, not the overall limit. I still need to confirm the refresh-layout waits in HomeworkTest, such as the SmartRefreshLayout `RefreshState.None` check, still settle with the smaller step. The request helpers get one naming scheme: `awaitRequest` for the latest matching request and `awaitNewRequest` for one recorded after a given count. All callers switch over, including ClassesTest's `request`/`requestAfter` and RelationsTest's `waitForNewRequest`.

One clash needs care. The base's `loginAs` goes all the way to MainActivity and returns it, which is how ClassesTest uses it. HomeworkTest's private `void loginAs(String)` only logs in and waits until Login has started its next activity. It never builds MainActivity, because each homework screen is started directly from an intent. Keeping that name would collide with the inherited method, so I rename it `loginWithoutMainScreen`. The name says exactly what differs. I keep it in HomeworkTest because only these tests need that partial login. Its body stays as it is: `startToLogin`, `login`, then `await` on `peekNextStartedActivity`.

The second problem is ButterKnife's `DebouncingOnClickListener`. It keeps a static `enabled` flag, clears it on a click, and posts a runnable to set it again. A test that ends before the main looper runs that post leaves the flag false, and every click in later tests is dropped with no error. That produces order-dependent failures. HomeworkTest's `tap` idles the looper before clicking, which guards within one test but not across tests. So the base's `@Before` resets the static field to true by reflection, right after clearing SPUtils. Reflection on a private field is brittle if ButterKnife changes. It is still the only way to clear state that the test did not create, and a missing field will fail loudly in setup.

Other things follow from this. HomeworkTest keeps `dialogWith` and the `started` controller list. `start` has to come from the base, so I need to check that the base's version also records controllers wherever HomeworkTest's teardown expects them. Imports that no longer have users in HomeworkTest and RelationsTest, such as ShadowToast, Duration, BooleanSupplier, assertNotNull, TextView and Toast, must go, since nothing uses them. ClassesTest loses its unused Robolectric, LoginActivity and ShadowToast imports.

The tests pin this down themselves. Every homework test must still pass with the shared helpers and renamed constants. The recorded parameters they assert, such as `homeworkId` "501", `studentId` "5" and `classIds` "7", must come through unchanged. Running the whole suite in one JVM, in any order, shows that the debounce reset works: a click-driven test placed after one that clicked last must still register its taps.